The search result rows for caris and servis records are private, and tapping one runs an anonymous closure. Neither the row nor where it navigates can be checked from outside. Tests, and probably other screens, need to reach these rows and see which detail screen a tap opens.

Right now AramaSonuclariCariOgesi is private. It casts items[index] to CariOzet, which throws ClassCastException for any other type, and builds a SonucSatiri. The tap handler is a lambda held in remember(o) that calls menu.acDetay(Ekran.VeresiyeciDetayi(o.cari.id)). That lambda is opaque: a test cannot ask where it goes without a real menu, and two handlers for the same cari cannot be compared. I am making the function internal and replacing the closure with a CariGezinme(o) value, still remembered on o. That keeps it stable across recompositions, and it can probably be compared by what it holds. The servis row gets the same treatment with ServisGezinme(s).

SonucSatiri's click parameter has to accept these values. I still need to check whether they implement the function type or whether that signature changes too. The navigation target must stay VeresiyeciDetayi with the cari id. Tests should pin that a row for a given CariOzet carries navigation for exactly that cari and opens the veresiye detail. They should also cover that the remembered handler changes when o changes, and that the bakiye colour choice still gives yesil for negative balances and soluk for zero.